MyTalkViewFragment's injector implements and takes interfaces with unclear names (a_2 from od, be.a_2) instead of Dagger's own injector and provider types. Dagger wiring and readers expect MembersInjector and Provider. The fix should match the other fragment injectors being moved over now.

Right now MyTalkViewFragment_MembersInjector implements od.a_2 parameterized on the fragment. It stores a be.a_2<DataManager> as dataManagerProvider, and both the constructor and the static create factory take that type. These names are unclear. Code that expects a dagger.MembersInjector, or hands in a javax.inject.Provider, probably can't use this class as it is. The sibling injectors for MyTalkListFragment, the routines fragments, FaqFragment and ToDoItemViewFragment are getting the same treatment. So this is a consistent sweep, not a one-off.

I'm swapping the import for dagger.MembersInjector and writing javax.inject.Provider fully qualified where be.a_2 was. That keeps the generic signatures, the field name and the create factory as they are. Only types change, so callers of create probably need to pass a Provider now, and that needs a look. A test should check that create returns a MembersInjector and that injection sets dataManager from the provider.